The presenters hide their loading indicator through names that vary from file to file (dismissLoading, dismissLoadingDialog), and the income amount list presenter is one of them. It should use the same hide-loading call as the others, so that every presenter talks to the activity the same way.

In IncomeAmountListPresenter, both onSuccess and onFailure check that getActivity() is not null. Then, if isShowLoading is set, they call getActivity().dismissLoading() before passing the result or the error to the view. The other presenters go through the same steps but with different names: dismissLoading in some, showLoadingDialog and dismissLoadingDialog in others. The other presenters are moving to showLoading and hideLoading, so this file has to follow, or it will call a method name the rest of the code is abandoning.

Here I only switch both callbacks to hideLoading(). The null check, the isShowLoading condition and the order of hide-then-notify all stay as they are. I still need to check that the activity type the presenter uses really has hideLoading, and that no other caller still uses dismissLoading. A test should confirm that hideLoading is called only when isShowLoading is true, on both success and failure, and that nothing happens once the activity is gone.